The hand-written binding classes, such as the one for the order screen with its search card, tabs and pager, still depend on the androidx.viewbinding library for their interface and child-view lookup. We want these bindings to rely on the project's own binding interface and lookup helper instead. Behaviour must stay the same, including bind() failing when a view is missing.

OrderBinding implements androidx's ViewBinding, and its bind method finds actionSearch, tabLayout and viewPager through ViewBindings.findChildViewById. After each lookup it breaks out of the missingId block when the result is null. The only tie to androidx.viewbinding here is that interface and that static helper. The same pattern appears in FragmentDrillBinding, ActivityMyShopBinding and SearchResultMyshopWarseBinding, so all of them have to move together. If any class still imports the androidx types, the dependency stays.

I am keeping the edit to a swap: implement ui.binding.BindingRoot and call ViewFinder.findChildViewById, with the same arguments and the same null checks. Rewriting the bindings to use plain findViewById is an option the code invites, but it would change the lookup semantics and enlarge the edit. Before relying on the swap, I need to confirm two things. BindingRoot must declare getRoot with a compatible return type, and ViewFinder's generic lookup must match the old one's child-only search. A test should bind a correct layout and get non-null fields. It should also check that binding a layout missing viewPager still fails and names the missing id.